The carousel page and the activity-details page are two separate copies of the same WebView screen. Each uses the same layout, back button and JavaScript setting, and loads a URL from the intent. The only difference is the name of the extra each one reads. Keeping two copies means any fix has to be made twice. Both screens should share a single implementation and keep behaving as they do now.

Today SlidingActivity is its own Activity. In onCreate it inflates aty_huodong_web, wires the back ImageView to finish(), enables JavaScript, sets a plain WebViewClient and loads getIntent().getStringExtra("jumpUrl"). HuoDong_DetailsActivity does the same work but reads "huodongUrl". The cause of the duplication is that one hard-coded key.

I could change every caller to send one common key, but I'd rather not touch the launch sites. Instead I'll keep the key in a final field on HuoDong_DetailsActivity, set through a protected constructor. Its public no-arg constructor passes "huodongUrl", so nothing that launches it changes. SlidingActivity then extends it and only calls super("jumpUrl"), and its Android imports go away. Android creates activities through the no-arg constructor, which SlidingActivity still has. Its manifest entry probably needs no change, but that's worth a check. A test should launch each activity with its own extra and assert that the WebView loads that URL. It should also confirm that the back button still finishes the activity.